Every screen and fragment gets its API service from the unclearly named call android.support.d.a.f.a(), which sits in a support-library package and says nothing about what it returns. We want one clearly named, app-owned way to obtain the service, used the same way everywhere.

In onCreateView this fragment sets apiService from android.support.d.a.f.a() and only then reads mApp.getBalance() into the balance view. The same opaque call appears in many other places: the splash, login, home, main, spin game, install display and not-use balance request activities, and the wallet, team, FAQ and balance history fragments. Its name gives no hint that it builds a BaseApiService. Because it lives under a support-library package, it also ties app networking to a location the app does not clearly own. I want a single accessor in the app's own api package, ApiUtils.getApiService(), and every call site switched to it together so no stray use of the old path is left.

I am keeping the call in the same spot in each lifecycle method, because some screens depend on that order. HomeActivity notes that clicks reach the service without a null check, and FaqFragment sets the service before its online check. Each file also needs the new import. The accessor has to return the same kind of service the old call gave. Whether it makes a new service or reuses one still needs a look. A test should show that getApiService() returns a non-null BaseApiService and that these screens still load their data.